In DBCopyActivity, the code that downloads the dictionary zip and then unpacks it tracks its progress with cryptically named variables. A field called `cb` holds the running byte count, and a local called `pr` holds the computed percentage. Anyone reading or maintaining the download and unzip loops has to work out what these mean. Please give them descriptive names so the progress logic reads clearly. Behaviour must stay exactly the same: the progress bar still fills its first half during the download and its second half during unpacking.

The activity keeps a Double field `cb` that both the download loop and the unzip loop reset to zero and increase by each chunk's length. In the download loop, the progress value is 50 divided by the ratio `zipDbSize / cb`, which fills the first half of the bar. In the unzip loop, it is 50 plus the same expression computed against `dbsize`, which fills the second half. Each result goes into a local `pr`, is rounded, and is passed to `cdt.publishProgress`. The arithmetic is fine. The problem is only that `cb` and `pr` say nothing about what they hold.

I'll rename the field to `copiedBytes` and the local to `progress`. I'm deliberately keeping everything else as it is: the field's Double type, the zero resets, the `+=` accumulation, and the exact shape of the division expressions. Simplifying the formula to something like `copiedBytes / zipDbSize * 50` is tempting. However, with Double operands it could change rounding at the edges. It would also mix a behavioural change into what should be a pure rename, so I'll leave it alone. Turning `copiedBytes` into a local in each method is also tempting, but it's a field today. Something else in the class might read it, so I'll keep it a field and check for other uses before deciding anything further.

Because the field name changes, every reference in the class has to follow: the declaration, and the reset, the increment and the division in each of the two loops. I'll grep the class to confirm nothing else touches `cb`, such as a progress callback or a state save. The only real risk is a missed reference, and the compiler would catch that. A test doesn't need new assertions. It is worth confirming that a download followed by an unzip still publishes values that climb from 0 to 50 and then from 50 to 100.